The SDK's networking code uses a repackaged OkHttp under the com.u2020.sdk.okhttp3 namespace. It should use the standard okhttp3 package instead, so the SDK builds against the normal OkHttp library and host apps don't carry a second, renamed copy of it.

This class builds its HTTP client from Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response, all imported from com.u2020.sdk.okhttp3. The callback handler classes import Call, Callback and Response from the same place. The need is to drop that renamed copy and depend on stock okhttp3. The class names are the same in both packages, so I only need to retarget the imports and leave the calling code alone. Keeping the renamed package would still mean shipping a vendored copy.

The import swap only holds if the build actually declares the standard OkHttp dependency. I still need to check the build configuration for that. I also need to confirm the bundled copy matches the stock API closely enough that nothing else here breaks, such as how ConnectionPool is constructed or the RequestBody factory methods. Every other file still importing com.u2020.sdk.okhttp3 has to move in the same step. A test should confirm the project compiles with no remaining reference to the old package and that a simple request still completes through the Callback path.